SplashActivity, and several other screens and list holders, call the image-loading library and a few other libraries through short, unclear names such as i_2.a, com.a.a.h.f and j<b_2>. These names do not match the public API of the libraries the project depends on, so the code is hard to read and probably does not build against them. The splash ad image and the activity registration at startup should use the libraries' documented calls. Behaviour should stay the same: the ad loads into its view, and a failed load does not crash the splash screen.

Right now showAdView chains i_2.a(this).a(als).a(listener).a(ivAd). The listener is an anonymous com.a.a.h.f<String, b_2> with two methods that are both called a, and both return false. From the argument shapes, the chain reads as Glide's with, load, listener and into. The two callbacks read as the failure and ready hooks of RequestListener, and b_2 reads as GlideDrawable. Since these opaque names probably do not resolve against the real Glide artifact, I am mapping each one to the Glide 3 API directly rather than adding a local wrapper to hide them. A wrapper would just be one more layer of unclear naming. I keep both callbacks returning false so Glide still puts the drawable into ivAd itself. I also keep the surrounding try/catch and its printStackTrace.

In onCreate, ActivityHelper.init(this) probably means registering the activity with the helper, so I am calling addActivity. I still need to check that ActivityHelper really exposes addActivity and that onDestroy removes the activity again. The comment says that on relaunch the activity finishes at once, and onDestroy has to tolerate that path, so registration and removal must stay balanced there.

Other files need the same kind of renaming. The video holders, UrlActivity and PerInfoActivity move to with/load/placeholder/into. Their exception logging changes from com.google.a.a.a.a.a.a_2.a(e) to e.printStackTrace(). Other renames are EventBus post, Gson in onSuccess, addOnScrollListener and IJKVideoPlayer.releaseAllVideos. UrlActivity's showReplyInput becomes onReplyClick, so the interface it overrides has to match that name. A test should check that the project compiles, that the splash ad appears in ivAd, and that a bad ad URL leaves the splash screen running.